In the AppLovin ad revenue callback, the local variables passed to the Firebase impression log have misleading names. The revenue value is called eventData, the ad format label is called placement, and the ad unit ID is called mediationId. Anyone reading or extending the revenue reporting can easily mix up the arguments. The names should say what each value actually holds.

The callback returns early if ad is null. Otherwise it reads the revenue, network name, format label and ad unit ID and passes them, along with "appLovin" and the "USD" currency, to UnityFirebase.getInstance().logImpression. It then builds an AdjustAdRevenue from the same ad. The trouble is naming only. The value named placement is the format label, not a placement. The one named mediationId is the ad unit ID, and eventData is the revenue. This is the same kind of cleanup as the isEtt/isEu and ddT/elapsed renames elsewhere.

I will rename them to revenue, adFormat and adUnitId. Argument order and values in the logImpression call stay exactly as they are, so nothing reported changes. adNetworkName and eventCurrency are already accurate. I am keeping the Adjust block's direct ad.getRevenue() calls untouched to keep the scope tight. No new test is needed beyond confirming the logged impression parameters are unchanged.